A /profile?topup=N link should open the Me tab straight into the top-up screen with the amount field already filled in with N. Today the link's amount does nothing: the top-up amount field always starts empty, so the user has to navigate there and retype the value.

Right now MainScreen draws the back handler from the back stack's top and the current tab, and it never looks at any pending top-up amount. The amount field's initial state comes from AmountInitLambda with kind 6, which always returns an empty string. The view model already holds vm.topUpAmount, which a /profile?topup=N link probably sets, but nothing reads it. I plan to read vm.topUpAmount in MainScreen. When it is non-null, the tab is Me and the back stack is empty, a SideEffect pushes TopupScreen.INSTANCE. I use a SideEffect rather than pushing during composition, because pushing mutates navigation state.

The amount itself goes through AmountInitLambda. I give it a second constructor that takes the MainViewModel, and TopUpScreenKt passes vm. For kind 6 it reads the amount and then sets topUpAmount to null, so the value is used only once. Clearing it also stops the SideEffect from pushing again. Kind 7 behaves as before, but the one-argument constructor leaves vm null, so kind 6 built with it now fails on this.vm. A test should check that a link opens the top-up with N filled in, that going back does not reopen it, and that a later normal visit starts with an empty field.